The sticky-header list misbehaves in three ways. After reloading with fewer sections, old sections linger. Looking up the position of a hidden empty section's title returns a row that does not exist. The pinned clone stays shown when the real title sits at the top. All three should behave correctly.

When data is set, the adapter rebuilds `filteredSections` but never shortens it. If the new data has fewer sections than the old data, the extra entries from the old data stay in `visibleSections`. I trim the list to `sectionCount` with `AppInfo.truncate` just before assigning it. I still need to check that the helper drops only the tail and handles a list that is already short enough.

The position lookup returns `pos` as soon as the item equals a section header. That is wrong when the section is empty and `showEmptySections` is false, because no title row is drawn. In that case it should return -1, matching the not-found result, so callers do not scroll to or check a row that does not exist.

The scroll handler hides the clone only when `header.getTop()` equals `listTop`. A child's top is measured inside the list, so the real comparison is with `listPaddingTop`. `listTop` is probably the list's offset in its parent, which only matches when both are zero.

Tests should cover three things. First, shrinking the section count. Second, the lookup result for a hidden empty header. Third, the pinned header being dropped in a padded list.